After a production plan photo is saved on 생산계획서등록, the photo stays attached to the screen. Pressing save again can store the same photo a second time. Once a save succeeds, the screen should forget the photo, and the next save should ask for a new one.

In the w_pcmu062_activity flow, a gallery or camera photo is picked and the save button is pressed. After the admin login, the toast "생산계획서가 등록되었습니다." appears and a row lands in mpimg01t with gbn "2" and today's date. The problem is that the screen probably keeps the chosen image after that success. Pressing save again then skips the "이미지를 선택(촬영)하지 않았습니다." check and could insert a duplicate. The fix belongs in the activity's success path: drop the held photo there, and probably clear its preview too. Clearing it on every save attempt would be wrong, because a failed save would then lose the user's photo. The 성형조건표등록 screen appears to need the same reset.

The test should press save once more right after the success toast and expect the no-image message. The existing checks on the mpimg01t row should still hold afterwards.